Many Robolectric test classes that extend TestSupport.WithServers each carry an identical @After method that only calls TestSupport.forgetAppStart(). The copies are easy to forget when a new test is written, and a forgotten one leaks app-start state into later tests. The reset should be inherited once from a shared base instead of repeated in every class.

Today each of these tests, including RelivePackDialogTest, NewPlayerRewardViewTest, ChatFragmentTest and VerifyManagerTest, extends TestSupport.WithServers and declares its own tearDown annotated with @After whose only job is TestSupport.forgetAppStart(). That is the same boilerplate in many files. The cleaner fix is a subclass of WithServers in TestSupport that owns the @After reset, and then these tests extend that subclass. I'd rather not put the reset into WithServers itself, because I'm not sure every WithServers user wants app-start state cleared, and a separate base makes the choice explicit. Once the per-class methods are gone, the org.junit.After import is unused in each file and can be dropped.

VerifyManagerTest keeps its @Before setUp, which resets userConfig and calls afterPermission. Inherited @After methods run after a subclass's own, so ordering stays fine. The existing tests should keep passing unchanged and are enough to confirm that state doesn't leak between runs.